The doc scanner popup view accepts any object as its listener and only fails with a ClassCastException at runtime when the object is not a DocScannerPopupListener. Callers should get compile-time type checking instead, and only the setter should be able to change the listener.

Today DocScannerPopupViewImpl implements a raw Listenable, so setListener takes Any? and casts the value to DocScannerPopupListener?. A wrong type compiles fine and only blows up at runtime, which the comment in the method openly admits. The public var listener also has a public setter, so there are two ways to assign it and only one goes through the interface. I want to make Listenable generic over the listener type and have this view implement Listenable<DocScannerPopupListener>. Then setListener can take DocScannerPopupListener? directly and drop the cast. A nullable parameter still lets callers clear the listener with null.

Making the setter of listener private keeps reads working for existing code but routes all writes through setListener. Changing the interface means every other implementer of Listenable has to declare its type argument. Each such setListener override has to change as well. I also need to check call sites that assign listener directly or pass an untyped value, since they will no longer compile. A test should pin down that setListener stores the given listener and that passing null clears it.